In the POS-on-browser app, a page whose cookies put the exit cookie after the sign-in cookie does not send the app to the background. Separately, the sign-in cookie's value is written to the debug log. Leaving the POS page should always exit the app, and credentials should never reach the log.

In CHOWebViewClient, the cookie check tokenizes the cookies for the current URL and walks them in order. Once it finds ASPXFORMSAUTHcookieName, it stores the value and then breaks out of the loop. Any JCM_ExitAppStatus=1 cookie after it is never reached, so shouldSendToBackground stays false. I could reorder the checks or look up the exit cookie in a separate pass. Simply dropping the break is the smallest fix, because the branches are independent and the loop just keeps going. The same method logs the whole cookie string, each raw cookie, and each value, all with Log.d. That puts the auth token in the log. I'll remove those three log calls and keep only the cookie name log.

In POSonBrowserTest, I'll set the sign-in cookie before the exit cookie. The test should check that a non-POS page still moves the task to the back. It should also use ShadowLog to check that no log message contains the sign-in value.